Before the media is prepared, the player's duration getter can return ExoPlayer's unset sentinel, a large negative value, rather than a real length. Anything that reads the duration early gets a nonsense number. It should report the file's actual duration whenever ExoPlayer does not yet know it.

The duration getter in ImplPlayer reads player.duration. If that is exactly 0 and a source is set, it falls back to Media.duration(source!!) to read the length from the file itself. ExoPlayer does not always report 0 before it knows the media, though. It often reports C.TIME_UNSET, and that value passes straight through to callers. Seek bars, trim ranges and anything else that does arithmetic on the duration then work with a huge negative number.

The smallest fix is to treat C.TIME_UNSET the same as 0 in the existing check, which needs the C import. I am keeping the fallback guarded by source != null, so with no source the getter still returns whatever ExoPlayer gives, sentinel included. Whether callers handle that case probably still needs a look. A broader guard such as "duration <= 0" would also catch other negative values, but I prefer matching the documented sentinel explicitly. A test should check three cases with a source set: an unset duration and a zero duration both return the file's duration, and a real positive duration is returned unchanged.